In the daily rent booking screen, picking a departure date from the wheel always stamps it with the current year. Near year end, choosing an early-month date such as January gives a departure time in the past instead of next year. Separately, an intermediate destination left at the "请填写中间目的地" placeholder is still sent as a real stop. Both should be fixed so orders carry correct data.

In the wheel callback, departTime is built from DateUtils.getToYear() plus the month and day sliced out of the "MM月dd号" string, so the year is always this year. The wheel apparently offers dates running forward from today, so a selected month earlier than the current month can only mean next year. I'll parse the month from the first two characters and compare it with Calendar's MONTH plus one, since Calendar months are zero-based. If it's smaller, I add one to the year. The same month as now stays in this year, which fits for a forward-looking window shorter than a year. I use Calendar directly instead of adding a year helper to DateUtils. The string slicing for month and day stays as it is, and so does the displayed text. A test should check that a December "now" with "01月09号" yields the next year, and that a same-month or later date keeps this year.

The middle-city filter only skips entries whose address equals "如果有中间目的地，请详细填写". Some path probably fills in "请填写中间目的地" as a placeholder, so those entries leak into amongCitiesBeans. I'll exclude both strings. It's worth looking at where each placeholder is set, and a test should confirm that neither placeholder ends up in the list.